The like and unlike handlers in LikeAction cast the binding's likeButton to LikeButton and likesCount to TextView every time they touch them, and they import those widget classes only for that. Other adapters repeat the same pattern. The casts are noise that hides the handlers' logic. They are wanted gone, with behaviour unchanged: the button disabled, the count shown one higher or lower, the same database writes.

In both handlers of LikeAction, the like in m() and the unlike below it, the code disables the button through a cast to LikeButton. It then computes the new count as getLikesCount() plus or minus one, stores it on the post, and sets the text through a cast to TextView. The casts exist because the code treats the binding fields as if they were untyped. The fields are probably already declared with their concrete widget types, which makes the casts redundant. I need to confirm that in the binding class before relying on it. If a field turns out to be typed as View, dropping the cast will not compile, and the fix belongs in the binding, not here. With the casts gone, the imports for android.widget.TextView and com.like.LikeButton become unused, so I delete them.

I am changing only how the fields are reached; nothing else in the handlers moves. The count arithmetic, the likes/postId/userId database path and the reliance on a signed-in user all stay as they are. The same cleanup runs through the other adapters and callbacks that reach into bindings this way. The likely failure is a compile error, so a build is the main check. A test should pin down that liking a post with 7 likes shows 8 and unliking shows 6, with the button disabled both times.